Collision category numbers in the Box2D sprites and the contact listener are written as raw values like 1024, 4 and 4096. That makes the filters hard to read and easy to get wrong. Each category should be referred to by a shared, meaningful name instead of a magic number.

In the Earth sprite, the fixture's category is set to the literal 1024. That is the same value Fire, Ice, Water and SawBlade use for things that kill the player. The contact listener switches on sums like 5, 18 and 34, and readers have to decode those by hand. The comments already spell out what the bits mean, so the knowledge exists but lives only in prose. I'll point Earth's categoryBits at the shared deadly constant in the handlers' Variables class and import it. I'll do the same in the other sprites and in the listener's case labels, where ORing the named bits keeps them compile-time constants.

I'm leaving maskBits as 386 for now. Decomposing masks is a separate step, and the comment there still explains it. The runtime values must not change: BIT_DEADLY has to equal 1024. A test should check that Earth still collides with the player and is still treated as deadly.